The message-storage check in the data rules tests does too much. It logs a user in through shared preferences, goes through the message DAO, and then reads every stored column back. The push receiver tests are about to cover that same path end to end, so the check overlaps with them. It also never pins down the rule the database helper actually owns. I want a small test that proves each user name gets its own message table, and that creating a table that already exists leaves its rows alone. If either rule breaks, messages would mix between users or vanish on re-creation.

Today messagesGoToTheLoggedInUsersOwnTable writes "tom" into the login_state preferences and builds a MessageDao. It checks that getCount is 0, inserts one RccMessage, and checks that the count is 1. Then it opens a DBOpenHelper named "tom" and reads msgid, title, content, luokuan, lasttime and readed from msg_tom with a Cursor. Finally it switches the preference to "ann" and expects an empty count. That test leans on how MessageDao finds the current user and on the exact column mapping. The new push receiver tests will check the column mapping again by reading the same columns from msg_tom after a click broadcast. Keeping both means two places to update whenever storage changes, and neither one isolates the helper.

I'll narrow this test to DBOpenHelper.createTable. I open a writable database from a "tom" helper and call createTable on it. I insert one row into msg_tom with plain SQL, then call createTable again. Next I build an "ann" helper and call its createTable on that same database. Counting rows with DatabaseUtils.queryNumEntries should give 1 for msg_tom and 0 for msg_ann. The second call on tom covers the main edge case: re-creation must neither throw nor clear existing rows, so the create has to behave like create-if-missing. Calling ann's helper on tom's database shows the table name comes from the helper's name rather than the database it is handed. I close the tom helper at the end.

Going through MessageDao again would bring back the preference setup I am trying to drop, so I won't. The Context and Cursor imports are no longer needed. DatabaseUtils and SQLiteDatabase are needed instead. The other imports stay as they are, since the rest of the class presumably still uses them. The per-user storage check still needs coverage elsewhere, and the push receiver tests should supply it. Those tests should confirm that a click actually writes into msg_tom with the expected fields.